The binding class for the teacher's student list item does not match what that row shows. It still carries a whole bound-students screen: a bar chart, a header, an empty-state block, a refresh list, a bind-count and date text, and a teacher code text. Its only variable is the BindStudentFragment. A list row for one student needs just a name, the pen icon used to rename, and the description text on the right. That text is either unbind or a practice count. The row should bind one StudentBean and show its remark as the name, so that adapters can fill each row from its data.

Right now ItemTeachStudyBindingImpl registers ten view ids in sViewsWithIds: chart1, head, ivPen, llDataTb, ll_empty, recyclerViewLayout, tvBindCount, tvDate, tv_desc and tvTeacherJhm. It asks mapBindings for eleven slots, with the root LinearLayout at index 0. Its only variable is BR.view, typed as BindStudentFragment. setView just stores the fragment in mView. It does not mark anything dirty or request a rebind, and executeBindings only clears mDirtyFlags. So the current binding never pushes data into any view. It is shaped like a fragment page, not a list item.

The row the item now needs is small. It has a name TextView (tv_name), the pen ImageView (ivPen) for renaming, and the right-hand tv_desc text. The item layout probably already uses those ids with a root LinearLayout. I will keep the generated class in step with it. The id table becomes tv_name at 1, ivPen at 2 and tv_desc at 3, and mapBindings is sized for four. The private constructor casts bindings[1] to TextView, [2] to ImageView and [3] to TextView, in the same order as the abstract class's new constructor (tvName, ivPen, tvDesc). mboundView0 stays as the root LinearLayout, and its tag is still cleared.

For the variable I will replace BR.view with BR.itemData, typed as StudentBean. A row should depend on its data, not on the hosting fragment. Keeping the fragment variable would tie every adapter to BindStudentFragment, and the item may be used elsewhere. setVariable returns true only for BR.itemData and false otherwise. That keeps the usual contract, so a generic adapter can call setVariable(BR.itemData, bean) and learn whether the binding took it. setItemData stores mItemData, sets dirty bit 0x1 under the lock, notifies BR.itemData and calls requestRebind. Without that rebind the name would never update when a recycled row gets new data. This is the gap the old setView had.

executeBindings now copies mDirtyFlags into a local under the lock and resets it. If bit 0x1 is set, it sets tvName's text through TextViewBindingAdapter.setText to itemData.remark. When itemData is null it passes null, which clears the text instead of throwing. A null remark also just shows empty. I do not bind tv_desc or ivPen here. The description varies between unbind and a practice count depending on the screen, so the adapter should set it directly. The pen click also belongs to the adapter. The rest of the class is left as it is; the invalidateAll and hasPendingBindings code probably still needs a look to confirm it uses the same 0x1 flag.

Other code has to move with this. The abstract ItemTeachStudyBinding must expose only tvName, ivPen and tvDesc, along with mItemData, the abstract setItemData and getItemData. BR must contain itemData, which means the layout's data block should declare a StudentBean variable named itemData. Any caller still using setView, chart1, recyclerViewLayout, tvBindCount, tvDate or tvTeacherJhm on this binding will stop compiling. That is probably BindStudentFragment or its layout, if it inflated this item as a page. Those callers need to use their own page binding.

A test should inflate the item, call setItemData with a StudentBean whose remark is set, and run executePendingBindings. It should then check that tvName shows the remark. Setting null should leave tvName empty without crashing. setVariable should return true for BR.itemData and false for an unrelated id. Rebinding a second bean on the same binding should replace the name, which shows that the rebind path works for recycled rows.